When the date-and-time picker dialog opens on a month with 31 days, the day wheel only offers days 1–30, so day 31 can't be chosen. On a 28- or 29-day February it shows days that don't exist. The day wheel should open with exactly the days of the initial month.

Right now the dialog always fills listDay with 1 to 30 before building adapterDay and selecting day-1. The comment says changeDay resizes the list to 28–31, but only after the year or month wheel moves. That means the first view is wrong whenever the starting month isn't 30 days long. If the preset day is 31, setCurrentItem(30) points past the end of a 30-entry list. In February it shows days beyond the month's real length. The fix is to size the initial list from cd.getActualMaximum(Calendar.DAY_OF_MONTH), so leap years and every month come out right at no extra cost.

I still need to confirm that cd is already set to the initial year and month before this point. If it isn't, the maximum comes from the wrong month. The likely alternative, calling changeDay right after setup, depends on wheel state that may not exist yet, so sizing the list directly is simpler. I'll update the comment to match. Tests should open the dialog on January 31, February in a leap year and in a non-leap year, and a 30-day month, then check the day count and the selected day.